The rating handler that promptRate uses still depends on opaque helper types and methods: a base class m_2, an interface p_2 whose method is named i, and a return value H5.p_2.a. It also calls app.extensions helpers with unclear trailing arguments, such as showToast(..., 0, 2, null). The neighbouring rating and review classes are being moved to the standard Kotlin function types and to the shared toast and store helpers, and this handler should match them. Its behaviour must not change: a 5-star rating thanks the user and opens the store page, lower ratings ask for feedback by mail, and "Not now" does nothing.

At present RatingResultHandler extends m_2 and implements p_2. Its i(first, second) method unboxes a Boolean and a Number, calls onRatingResult, and returns H5.p_2.a. When didRate is true and the rating is exactly 5, it shows a toast through ToastUtils.showToast(activity, msg, 0, 2, null) and opens the store through DialogUtils.openPlayStore. Any other rating produces a different toast and then ReviewPrompter.sendEmail. The names give no hint of what the class really is, which is a two-argument lambda, and SubmitAction and NotNowAction now call invoke on a Function2. If this class keeps only i, it no longer lines up with those callers.

I will make it extend Lambda<Unit>, implement Function2<Object, Object, Unit>, override invoke, and return Unit.INSTANCE. This is the same shape RatingStarsListener and ReviewResultHandler take. For the side effects I will use extensions.ToastUtils.show with Toast.LENGTH_SHORT. Judging by the old call, the 0 was the duration, so this is probably the same short toast. The store link will go through StorageManager.openStore, which tries a market intent first and falls back to the web store page when no store app handles it. The comparison stays at exactly 5, and didRate false stays a no-op, so no setting is touched and there is no callback.

Whoever builds this handler inside ReviewPrompter needs a look, to confirm it is passed as a Function2. A test should check three cases: Submit with 5 launches the store intent and shows the thank-you toast; Submit with 1 to 4 shows the suggestion toast and calls sendEmail; Not now triggers neither. It should also check that invoke returns Unit.INSTANCE.